The callback that handles the sign-in response after a user registers a phone number at checkout no longer matches the checkout view model it casts to. It reads a loading state, a phone card form, an update hook, a toaster and a response field that the current view model and response type do not expose. It should still work against them. It should clear the loading flag and refresh the stored user's phone number from the response. On success it should put the entered number into the selected sender's form. On failure it should still send the unknown-state action.

Today the branch casts its first capture to CheckoutViewModel from the checkout presentation package and its argument to Result2<SignInResponse>. It then clears loadingState.isLoading. On Success it rewrites the stored user's phoneNumber from result.value.phoneNumber, but only when a user is already stored. It writes userPhones into phoneState.card's form and calls onPhoneNumberUpdated. Otherwise it shows a FAIL_REGISTER_PHONE_NUMBER toast when the failure has no message, then sends ListState.Unknown. The view model this callback belongs to is the gift-card checkout one, the evlavik CheckoutViewModel. Its shape differs. The loading flag is the ObservableBoolean at flagObservable.b, and the sender form lives under selectedSender.get()?.form?.input. The response carries the number as phoneNumByClient. So I switch the import and map each access onto those members rather than adapting the old view model.

Some pieces have nothing to map onto. I can find no onPhoneNumberUpdated and no toaster on this view model, so I can't keep those two calls. I drop them and leave short comments saying why. The comments should also record that the failure toast no longer appears here. That is a real behavior gap and needs a follow-up look. It should not be treated as intended. The EvlaVikStringProvider import then becomes unused and goes too. Everything else stays as it is: the stored-user rule, and the fact that the form shows userPhones rather than the number from the response. The failure path still sends ListState.Unknown for any non-Success result. The safe calls also stay, so a null selected sender or a missing stored user simply skips that step.

A test should check a few things with a stubbed view model. After both Success and Failure, flagObservable.b ends false. On Success with a stored user, the saved phone number is formatted from phoneNumByClient, and the selected sender's input holds userPhones. When no user is stored, nothing gets saved. Any non-Success result sends ListState.Unknown.